The activity's counter of added number-row views is named selectedGroupIndex, and the ringtone request code is named createGroupId. Both names mislead readers about what the values mean. They should be renamed to say what they track, and behaviour should stay unchanged.

RemoveRowClickListener.onClick removes the row's parent view from addNumberContainer and decrements the activity's selectedGroupIndex. It then removes the row's own view and decrements again, so the count drops by two per press. The field has nothing to do with a selected group. It counts views in the number container and starts at -1. The method also reassigns a local AddNumberClickListener variable just to reach the activity, which is noise. I'm renaming the field to numberRowViewCount everywhere in the activity. While there, I'm renaming createGroupId to ringtoneRequestCode, since the onActivityResult branch on 999 handles a picked ringtone. I'm also dropping its private modifier, probably so the code that launches the picker can reference it.

In the listener I'll touch this.owner.activity directly and keep both decrements and both removeView calls in the same order, so the count still falls by two. I'll update the Javadoc to name the new field. I still need to look at every other reader and writer of the old names, including the add-number listener and the ringtone launcher. A test should check that one remove press lowers numberRowViewCount by exactly two and takes both views out of the container.